In the people grid, the like button on each person shows the opposite of its real state. Liked users get the unliked icon and blue text, and unliked users get the liked look. The icon and text colour should match whether the user is actually liked, so people can trust what they see.

The adapter has two places that restyle the like button. Each one takes the button's LinearLayout, reads its image view, and reads the TextView at child index 1. The branch near the top currently sets userinfo_like_unclick with app_theme_blue_color. The later branch sets userinfo_like_click with peoplesea_item_click. Each branch has the right pair of resources, but the pairs sit in the wrong branches, so every state is drawn as its opposite.

I could flip the conditions that lead into these branches instead. But those conditions probably also decide other things, such as which request is sent, and changing them risks breaking more than the visuals. Swapping just the icon and colour between the two bodies fixes only the display. The try/catch that swallows exceptions and the null checks on both views stay the same.

A test should trigger each path and check both the drawable resource and the text colour. The liked path should show userinfo_like_click with peoplesea_item_click. The other path should show userinfo_like_unclick with app_theme_blue_color.